The coroutine classes in the remote air-conditioner startup code import Continuation, DebugMetadata, SuspendLambda, Function2, ResultKt and AppLogger from app-local packages instead of the real Kotlin runtime and the shared logging package. These imports should point at the standard locations, so the code builds against the actual libraries and matches the rest of the app.

This class extends SuspendLambda and implements Function2. It pulls those types, along with Continuation, DebugMetadata and ResultKt, from app.coroutine.* and app.functions / app.result packages, and it takes AppLogger from app.log. Other classes across the project name the same types with other prefixes, such as app.coroutine.jvm, app.coroutine.impl, dd, jd and zh. So the same few runtime types show up under many package names. The fix is to map each one to its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, and logging.AppLogger.

I only change import lines. Class bodies stay as they are, and app.cast.Unit2 stays here, even though some sibling files now use kotlin.Unit. The same mapping goes into the related files so none still refer to the old packages. A clean compile is the test that matters. It should show that every reference resolves and that the SuspendLambda subclass still meets the Function2 contract without edits to its body.